In the card-back picker's selection handler, the shared card parameters object sits in a one-letter local named `c`, which makes the handler harder to read at a glance. Give it a descriptive name so the cleanup steps read clearly, with behaviour left exactly as it is.

When an item is selected, `onItemSelected` takes `CardsParameters.cardsParameters` into a local called `c`. It then calls `groupDeleteCachedBacks()`, silently deletes the file named by `customCardsBackFileName`, and stores the new index with `setCardBackIndex(position)`. After that it marks the modified state with 16 and finishes. The name `c` says nothing about what the object is. This matters most because the comment stresses an ordering: the caches and the custom file go before the index is set. I will rename the local to `cardsParameters` so it matches the static field it comes from.

This is only a rename inside the method. I will keep the call order, the argument passed to `setModifiedState`, and the `finish()` call exactly as they are. The same kind of cleanup is happening across other classes, so this fits with them. A test needs nothing new. Selecting a back should still clear the cached backs and custom file, store the chosen index, and close the activity.